In MyNestedScrollView, the private helper `setMyScroller` has a misleading name. It reads like a setter, but what it really does is create an OverScroller and put it into the parent's `mScroller` field so fling completion can be detected. Rename it so the name says what it does. Behaviour should not change.

Each of the three constructors calls `setMyScroller(context)`. That method builds a new OverScroller, keeps it in our own `mScroller`, and uses `ReflectionUtils.setFieldValue` to write it into the parent NestedScrollView's `mScroller` field. The comment above it already describes it as putting our own scroller into the parent. "set" plus "My" suggests a trivial setter that takes a value, when the method actually constructs an object and injects it. `installScroller` fits that job better and reads naturally inside a constructor.

The method is private, so the only callers are the three constructors in this class, and all of them need the new name. No other file can reference it. The body, the reflection target name "mScroller" and the comment all stay the same. No new test is needed. The existing behaviour, that fling-finished detection still works after construction with any of the three signatures, should simply keep passing.